The first time the city picker is opened with an empty city table, the list stays empty. The cities are fetched and stored, but the screen never shows them until it is reopened. The fetched cities should appear in the list as soon as they are saved.

Right now loadData starts the network fetch only when getAllCities() is null or empty. The fetch is asynchronous, and its success callback only calls saveObjectToDb(mContext, response.data). The adapter gets whatever the table holds when setData runs. On a fresh install that runs before the response arrives, so the list is empty and nothing refreshes it afterward. The simplest fix is to have the success callback hand the adapter the freshly read table with mAdapter.setData(getAllCities()) right after saving. I read the table back rather than using response.data directly, so the list always reflects what was actually persisted. I also update the method's comment to match.

There is an edge case in that callback. A null or empty data list is ignored by saveObjectToDb, so the table stays as it was. Re-reading it then just reloads the same rows, which is harmless. The failure path leaves the list alone.

I should probably check that the success callback runs on the main thread before touching the adapter. A test should start with an empty table and a stubbed city response, open the picker, and assert the list fills without reopening.